In the wallet password authorization screen's form setup, the local variable that holds the OK button's padding is named `padding8`, but it is loaded from `R.dimen.common_padding_14`. The name misleads anyone reading or tuning the button spacing. It should be renamed to say what the value is for, with no change in behaviour.

In `setupForm`, a local named `padding8` is read from `R.dimen.common_padding_14` through `getDimensionPixelOffset`. It is used only as the top and bottom padding in `okButton.setPadding(0, padding8, 0, padding8)`. The number in the name disagrees with the resource it reads. Probably the dimen was changed at some point and the variable was never renamed. Anyone who changes spacing here could take the wrong value from that name.

I could rename it `padding14`, but that repeats the same trap the next time the dimen changes. Naming it `verticalPadding` describes its role and holds up if the resource changes again. I am leaving `margin10` alone because it matches `common_margin_size_10`. This is a pure rename inside one method, so there is no logic to test. The OK button's rendered padding should simply stay the same as before.